Every Robolectric program test repeats the same setup and teardown. Each one starts its own StubServer, and each one has an @After method that calls stopKoin() and closes the server. The copies can drift apart, and a new test can easily forget the teardown. The tests should share one setup so that every test starts and tears down the program the same way.

Today RideMinutesTest, StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, MarketingHintTest, SupportTest and probably others each declare a private `server = StubServer().start()` field. Each also has a tearDown that stops Koin and closes the server. The body is identical every time. I want one base class, ProgramTest in ru.belnolor.app, that owns the server and the teardown. Each test then just extends it. Inheritance fits better than a JUnit rule here because the test bodies already use `server` directly, for example when they call helpers like `rating` or `paymentMethodsWithHint(server, …)`. A protected field in the base keeps those calls unchanged.

The base needs to start the server per instance and stop Koin before closing the server in @After, in the same order as now. Tests in other packages must import the class. Each test also drops its now-unused imports of After, stopKoin and StubServer, unless a file still names StubServer elsewhere, as ScreenActionTest's helper does. The existing tests passing unchanged is the check.